The midlet keeps its SplashScreen instance in a field called homeScreen. That name misleads anyone reading it, and screens elsewhere call it when they return. Across the codebase we want names that say what the fields and parameters hold, so readers can follow it without guessing.

StartMidlet builds a SplashScreen in its constructor and stores it in a package-visible field named homeScreen. It then shows that field via display.setCurrent when it starts. The type is SplashScreen, but the name suggests some other home view. That mismatch is confusing, especially next to the public Layout field view. I am renaming the field to splashScreen, not renaming the class to match the field, because the class name already describes the object. This is part of a wider cleanup that also renames parameters with vague names such as k/n, a/b and paramCommand.

The field has package visibility, so other classes can reach it directly. LogScreen reaches it through UiResources.midlet.homeScreen.refresh() when it goes back, so that call has to move to the new name as well. I also still need to search for any other reference to homeScreen. Behaviour must not change. A compile of the whole project is the real check, along with a quick run confirming that the splash shows on startApp and that leaving the log screen still refreshes it.